Every call site commits entity-store transactions through an oddly named `commitTransaction2`, while begin and rollback use plain names. The inconsistency confuses readers and invites mistakes. Callers across commands, tools and tests should commit through the normal `commitTransaction` name.

In this class, the block that ensures the default UML profile and applies stereotype observers ends with `entitystore.commitTransaction2()`. So does the block that stores the profile manager into the entity store. Both sit inside a try that catches `BadTransactionException`. The trailing "2" is unclear and suggests a variant or a transitional method. Its partners, `beginTransaction` and `rollbackTransaction`, carry no suffix. I want every caller on the plain `commitTransaction`.

Changing only this class would leave the codebase split. So the rename has to reach every call site: the many command classes, the doclet, the Java parse command, and the tree job test. The store interface and its implementations also need a look, to confirm `commitTransaction` exists with the same semantics and exceptions. Otherwise the surrounding catch blocks stop matching. Behaviour should not change, since nothing inside the try or the catches differs. Existing tests that begin, mutate and commit, such as the project tree removal test, should still pass. A compile-wide search for leftover `commitTransaction2` references should confirm none remain.